The password screen keeps its PasscodeController in a field named passcodeView. The gesture screen does the same with a GestureController field named gestureView. Both names suggest the field holds a view, but it holds the controller that runs the input flow and its modes. That misleads anyone reading or changing the setup code, including the dialog listener that reaches into the password screen's field. The fields should be named after what they hold, with no change in behaviour.

In PasswordActivity, onCreate builds a PasscodeController from the root view and stores it in passcodeView. It then picks a flow from extra.PASSWORD_STATE: 0 calls setupNewPasscode, 1 assigns a ChangePasscodeMode to the controller's mode, and 21 calls setupCheckPasscode. onActivityResult, on request 51128 with RESULT_OK, calls setupNewPasscode again. GestureActivity follows the same pattern with gestureView, covering states 0, 1, 21, 23 and 24. Each time, the field is the controller and not an Android View. The name is wrong, and it invites mistakes like treating the field as a View.

I am doing a plain rename to passcodeController and gestureController, not introducing a wrapper or accessor. The code already reaches into the controller directly through .mode and .input. Changing that access pattern would be a separate change. The field in PasswordActivity is package-private, and PasswordDialogListener reads activity.passcodeView.input.setLength. That reference has to move to the new name in the same change, or the build breaks. I still need to search the package for any other reader of passcodeView. The gesture field is private, so only GestureActivity needs updating. While I am in SettingsActivity, I will also rename the local dialog listener variables from settings to listener. The name settings reads like the activity or its preferences, but the object is a click listener.

Nothing here changes behaviour. The state values, the message arrays and the 51128 request code all stay exactly as they are. A test does not need new assertions. The existing flows should still pass. The one point worth checking is that a length picked in the password length dialog still reaches the current input through the renamed field.